The phone login screen depends on Anko's longToast to show auth errors and timeouts. It should show them through the standard Android Toast API instead, so the screen no longer needs Anko while users still see the same long-duration messages.

Right now PhoneFragment passes showError and showTimeOut callbacks to PhoneAuthDelegate, and each calls context?.longToast(error) from org.jetbrains.anko. That extension is the fragment's only tie to Anko here. I'd rather use the platform API than another helper. So each callback becomes Toast.makeText(activity, error, Toast.LENGTH_LONG).show(), which keeps the long duration, and I swap the Anko import for android.widget.Toast.

One thing differs. The old safe call on context skipped the toast when the fragment was detached. Passing activity directly loses that guard, so a late callback after detach would hit a null activity. I'll probably keep a null check when I write the callbacks. Elsewhere, LoginViewModel's `when` branches on Result.NoInternet, Timeout and Error now need star projections, probably because of a dependency change that comes with this. A quick manual check that both error and timeout messages still appear as long toasts is enough here.